The ad helper class exposes its public entry points under names that say nothing about what they do: setting the ad network, loading settings, reading today's show and click counts, checking whether an ad is due, loading and showing at once, preloading, checking readiness, showing the preloaded ad, handling the interstitial gate's result, and releasing ads. Callers and the class's own comments are hard to follow because every reference needs a lookup. Each method should carry a name that describes its role, with no change in behaviour or stored data, so the ad flow can be read and maintained directly.

The class decrease is a static ad helper with two slots per network. One path loads an interstitial and shows it as soon as it is ready. The other only preloads, and a later call checks readiness and shows it. Around these sit a setter that lowercases the network name, a one-time settings loader, two daily counters keyed by date, a gate that decides from start, recurrence and limit whether an ad is due, a teardown, a result handler for the byrd interstitial screen, and a shared show routine. Right now these are called abjit, scent, dish, genuine, tanveer, shelby, weighing, andover, dough, supplied, devakantha, sims and shadow. The meaning of these names is unclear, and none of them hints at the method's job.

That is the whole problem. The Javadoc already describes each method well, but it describes them in terms of each other ("andover reports when it is ready, and dough shows it through shadow"). A reader has to keep a private glossary to follow one sentence. The gating code in rumsfeld, which chains dish, genuine, tanveer, andover and dough, is almost unreadable. I want each name to state what the method does: setAdNetwork, loadSettings, showCountToday, clickCountToday, isDue, loadAndShow, preload, isPreloadedReady, showPreloaded, showLoaded, destroyAds, onActivityResult and showSelectedSlot.

I could add well-named wrappers that delegate to the old methods. That would keep every caller compiling, but it doubles the surface, and readers would still meet the old names in the class and its comments. A straight rename is cleaner. Nothing outside the project should depend on these statics. I am limiting this to methods. The class name, the byrd and rumsfeld classes, and fields such as bilateral, bridging, buzz, phrases and maxi keep their names for now, which keeps the change reviewable. I am also not touching the preference keys "figured", "horoscope", "font", "welcome", "auto" or "blazer". Those are persisted, so renaming them would silently reset today's counters and settings for existing installs.

There are two edge cases. First, sims becomes onActivityResult. decrease declares no superclass, so a static method with that name and an (int, int, Intent) signature overrides nothing. The parameter named requestCode still hides the static field, and the comparison still names the class explicitly, so the check keeps working. Second, shadow and sims stay package-private. Only the names change, not their access. Every comment that mentions an old name has to be rewritten in the same pass, otherwise the docs would point at methods that no longer exist.

Outside this file, rumsfeld calls scent, dish, genuine, tanveer, abjit, shelby, weighing, andover and dough. Its onDestroy probably calls devakantha, and its onActivityResult forwards to sims, so both still need a look. The byrd Javadoc refers to decrease.sims. AdsTest calls dish, genuine and andover directly, and one test name embeds "Tanveers", which should lose the reference. Any other file the build flags will need the same treatment.

For testing, the behaviour should be identical, so the existing AdsTest cases are the right check once they use the new names. They cover the AdMob path through byrd and the result callback, the Audience Network start and recurrence schedule, the Unity click counter, the preloaded slot's readiness and daily show count, and the "intended" log with readiness turning false after a failed load. A successful compile of the whole project confirms that no call site still uses an old name.